The main screen's login button posts its login event through an unclear single-letter helper (`c.c().k(...)`). That sits awkwardly beside `EventBus.getDefault().register(this)` in the same `onCreate`. The click should post through the standard EventBus API, so the event path is readable and consistently uses one bus.

In `onCreate`, the activity registers itself with `EventBus.getDefault()`. The login click listener, though, posts `new EventCore.login()` through `c.c().k(...)`, imported from `l.a.a.c`. I can't tell from its name what that class is, or whether `c.c()` returns the same bus the activity registers on. Anyone reading or changing this has to guess. The same pattern shows up in `SDKManager` (for `setLoginView`) and in the `Launch` test harness's "post" command, so those should change together. Otherwise one side posts through one API and the other subscribes through another.

I'll make the listener call `EventBus.getDefault().post(...)` and drop the `l.a.a.c` import, since nothing else here uses it. I'm not wrapping or aliasing the helper, because that would keep the unclear name alive. Other files probably use it too and still need a look before the import can vanish project-wide. A test should pin down one thing: tapping `login_button` (as `Launch`'s "tap" does) delivers exactly one `EventCore.login` to subscribers on the default bus.